The learning state, meaning the current book id, the learn-records store and the schedules, is kept under fixed preference names that every account on the device shares. When someone signs in as a different user, they see the previous user's book and progress. Each signed-in user's study data should be kept apart from everyone else's.

Today FastTestActivityTest seeds its fixtures straight into the shared keys. It writes PrefsHelper "current_book_id" = 7 and a "learn_records" SharedPreferences file holding the records JSON. The production readers, such as PrefReader and the self-test code, probably now resolve those names through a per-user key from ActivityGuard.userKey, since that is what keeps one account's study data apart from another's. If the test still writes the bare names, the activity reads empty data under the user-scoped names. The fixtures become invisible, and the assertions about which records are new today fail.

The fix in this test is to build the seeded names with the same ActivityGuard.userKey call the app uses, rather than hard-coding some assumed suffix format. That way the test follows whatever scoping rule the guard applies. The same edit is needed in every test that seeds or reads these stores: SelfTestSession, EnhanceReview, Daka, ImageDaka, DefaultPreload, VS and CompletedSchedule. The test should still show that records 1 and 3 count as new today and record 2 is left over, now read from the user-scoped store.